The batch queue delegate base class carries a lazily filled, volatile cache of its queue name, plus a protected accessor that fills it on first use. The name is only a value that subclasses can derive from their own fields, so this extra mutable state and the first-use logic add complexity without clear benefit. We want dispatch, poll, size and clear to resolve the queue name directly from the subclass each time. Behaviour must not change: every operation on a delegate must keep hitting the same queue.

Today AbstractBatchQueueDelegate keeps a volatile queueName field that starts null. The protected getQueueName() fills it by calling the abstract buildQueueName() on first use. dispatch, poll, size and clear all go through that accessor. The cache exists only because subclasses build the name from their own fields, so it cannot be computed in the base constructor. A deferred call to buildQueueName() at each use site gets around that ordering problem just as well, without the extra field. The same clean-up of deferred-initialisation scaffolding is also being applied to the batch extension model provider, which will build its model as a plain static field.

So I'll drop the field and the accessor and have each of the four operations call buildQueueName() directly. I'll also update the Javadoc so it no longer talks about the constructor. Because getQueueName() is protected, I need to find any subclass that calls it and switch it to buildQueueName().

The main risk is that the name is now rebuilt on every call instead of being frozen at first use. That is only correct if buildQueueName() is cheap and returns the same value for the delegate's whole life. If a subclass derives it from a field that can change, dispatch and poll could end up targeting different queues. I still need to check each implementation for this. A test should dispatch records and then poll them back through the same delegate, check that size reflects what was dispatched, and check that clear empties that same queue.